When a POI's opening time is not in the expected "HH:mm-HH:mm" form, building the next-appointment overlay's place model throws and breaks the whole result handling. Such entries should just be skipped with a warning, and the rest of the POI data should still be used.

For each POI with an extension, the code logs getOpentime() and then splits it on "-". It indexes the resulting array and parses the parts into periods for an OpeningHours object, which goes into model.setOpening_hours. The existing comment already says that if there is no "-", time[1] doesn't exist and the indexing throws. Probably the parsing of hour and minute pieces can also hit a NumberFormatException on odd text. Nothing catches either, so one malformed opentime aborts processing for every POI.

I'll wrap the block from the split through setOpening_hours in a try that catches ArrayIndexOutOfBoundsException and NumberFormatException, and logs the raw string via L.w. Then the model simply keeps no opening hours and the loop goes on. Validating the format up front would duplicate the parsing logic, so I'm not doing that. Catching only these two exception types keeps unrelated failures visible. A test should feed an opentime with no dash and one with non-numeric parts, and check that no exception escapes, opening hours stay unset, and the other POIs are still processed.